The EMS query and update paths in WTWifiCenter build requests with bare numeric command codes such as 67/77, 68/78, 88, 84, 69, 48/79, 11, 66, 76 and the protobuf sub-codes 0x1b, 0x22, 0x3D and 0x2B. The same values are repeated between request building and response handling, and nothing names them, so they are hard to read and easy to get out of step. Switch these call sites to the project's shared named command definitions. Every request frame and every response check must stay byte-for-byte the same.

Each Elinter method in this class picks a command number inline. loadSystemInfoByElinter chooses 77 or 68-style pairs by extendProtocol: 77 or 67 here, then 0x1b as the protobuf sub-command. loadRunningInfoByElinter chooses 78 or 68 with 0x3D. The safety, auto-check and Italian safety queries use 88/0x22, 84/0x54 and 69/0x2B. loadConfigInfoByElinter builds a MsgDataBean with code 10. sendSpecialCommandByElinter picks 48 or 79 from isProtobuf, and the two update methods pick 11 or 66, and 11 or 76. Several of these numbers appear a second time in the onSuccess handlers, where BytesUtils.byteTohexString(88), (84), (69) or (79) is passed to handleCallback or handleUpdateEMSCallback. In the old protocol that value is the header to check against.

The problem is not behaviour but maintenance. The request code and the check code are two separate literals. If one changes without the other, the old-protocol frame check fails without any clear reason. The comments have to explain what each number means, and that is a poor substitute for a name.

I plan to point every site at the shared Constants definitions, for example EMS_SYSTEM_CMD and EMS_SYSTEM_EXTEND_CMD, the EMS_PROTOBUF_* sub-codes, EMS_SAFETY_CMD and EMS_SPECIAL_CMD. I won't declare private fields in this class. The codes belong to the protocol, not to this class, so one definition the rest of the SDK can use is better than a second copy here. The request side and the check side will then use the same symbol, so they can't drift apart. Constants probably already carries these entries. Before I switch a site I need to confirm each value: 67/77, 68/78, 0x1b, 10, 88/0x22, 0x3D, 84, 69/0x2B, 48/79, 11, 66 and 76. I also need to confirm the field types still fit assembleRequestBodyHexWithOldCommand, MsgDataBean's constructor and byteTohexString without a narrowing surprise. The 0x54 sub-code in the auto-check request stays a literal for now, because I haven't confirmed a matching entry for it. Two smaller clean-ups go in at the same time. In the running-info handler the local is named wTSystemInfoModel, which is misleading, so I'll call it runningInfoModel. The comment above handleUpdateEMSCallback names 79, and it should refer to the special command code instead.

Edge cases come from the branches. The extended and plain system/running codes feed passCmd, and handleCallback checks the old-protocol response header against passCmd, so both sides of each ternary need their own constant with the correct value. In the special-command and update paths the choice depends on the shared isProtobuf flag. The protobuf branches need the protobuf constants (48, 11), and the old branches need 79, 66 and 76. Mixing those up would send a valid-looking frame with the wrong code. The handleUpdateEMSCallback call in the special-command path only logs the code. It keeps using the old-protocol value, as it does today.

Apart from the value checks in Constants, nothing else needs to change. The comments that describe the protocols by number can stay, since they still document the actual values.

A test should pin the exact request hex each method produces for both values of extendProtocol and isProtobuf, captured before the switch and compared after. It should also check that an old-protocol response with the matching header still passes handleCallback for the safety, auto-check and Italian safety queries, and that a mismatched header is still rejected.